On the invoice picking screen, tapping "select all" before the first page of trips has loaded crashes the screen. It should instead show a count of 0 and a sum of 0.00, and the trip list should still load normally once the first page arrives.

calcSetSum picks the active adapter with isChargeInvoice() and then calls getCount and getSum on it right away. Its own comment says this only works after the first page has arrived. The first page is probably requested on resume, and the adapters are probably built when that page comes back. So a tap on check_all that reaches calcSetSum before then dereferences a null chargeInvoiceAdapter or travelInvoiceAdapter and the activity crashes.

I'll guard inside calcSetSum itself. When the active adapter for the current mode is null, it sets size to 0 and charge_price to DoubleUtils.toDouble(0.0), so the display is consistent with an empty list. Creating empty adapters early would also work, but it could interfere with whatever sets them up when the page loads, and that still needs a look. I also need to check that the select-all handler doesn't touch the adapter before it calls calcSetSum. The test should tap check_all after postCreate but before resume, assert charge_num is "0" and charge_price is "0.00", then resume and confirm the first trip row shows up.